In the trouble list, opening the type, unit or state picker and dismissing it without choosing anything quietly resets the page counter. Loading more results afterwards then fetches the wrong page. The list request also ignores the current page, so paging has no effect. Separately, the company lookup crashes when the response comes back with no body.

Right now onClick for type_type_view, type_unit_view and type_state_view sets mCurrentPage to 1 as soon as a picker opens. The existing comment says the reload happens only once an item is picked. If the user cancels, the counter has been reset but the list still holds the old pages, so the next load-more asks for the wrong page. I'm dropping that early reset and leaving the comment to say the reset happens together with the reload on pick. I still need to check that the item-picked path really sets mCurrentPage to 1 before it reloads, because I'm not touching it here. The request map also never includes the page, so I'm adding "pageNo" from mCurrentPage next to istatus, itype and belongCompany.

In the company fetch's onSuccess, response.body() can be null, and calling getList() on it throws. I'll use a null-safe expression so the existing list != null && list.size() > 0 check covers it. Tests should cover cancel-then-load-more keeping the page, pick resetting to page 1, pageNo being sent, and a null body not crashing.